When I try to create a declaration that already exists, or when creating or saving a declaration fails for any other reason, the repository methods return as if everything worked. Nothing is written, but the caller is never told. The UI and other callers cannot show "Declaração já existe." or report a save error, and users may believe their data was stored when it wasn't. Both `criarDeclaracao` variants and `salvaDeclaracaoAberta` should report these failures to the caller, along with the underlying reason.

Both `criarDeclaracao` overloads wrap their whole body in a try that catches `Exception` and does nothing with it. The duplicate check even throws `new Exception("Declaração já existe.")` on purpose, and the existing comments admit the call then returns normally without writing anything. `salvaDeclaracaoAberta` does the same with `RepositorioException`. Any failure in `testaDiretorioDados`, in the index update, or in `repositorioDeclaracoes.salvar` disappears the same way. The cause is not one bad branch. Every failure path ends in an empty catch block.

I'll keep the existing structure and put a rethrow in each catch. In the creation methods I wrap the caught exception in `RepositorioXMLException`, passing `e.getMessage()` as the message and `e` as the cause, so callers see "Declaração já existe." and still keep the original stack. I'm not moving the duplicate check out of the try. That would make it a special case while the other failures stayed swallowed. The catch in `salvaDeclaracaoAberta` only handles `RepositorioException`, so there I rethrow the same object. For that method's new `throws RepositorioXMLException` clause to compile, `RepositorioException` has to be a subtype of it or unchecked, and I still need to confirm which. I also need to check that `RepositorioXMLException` has a (String, Throwable) constructor.

Each method now declares a checked exception, so every caller of these three methods needs a look. Each caller must either handle the exception or declare it, and callers that assumed success should probably show the message to the user. Tests should create a declaration and then create it again with the same identifier. The second call should throw with message "Declaração já existe." and leave the index and file unchanged. A test should also make `salvar` fail and check that the error reaches the caller.